The match-point endpoint resolver no longer compiles against the reworked transaction-monitor APIs. The endpoint interface, the match-point lookup entry point and its "no match" sentinel, and the accessors on the match result have all been renamed. The resolver must be brought in line so service endpoints are still detected from custom match-point rules, with the same priority and behaviour as before.

Today MatchPointEndpointResolver implements EndpointDetector. It calls MatchPointLookup.lookup and returns null if the result is null or equals NO_MATCH. On a match it reads the definition with getDefinition and the display names with getNames. All of these names are going away. The shared interface is now EndpointBuilder, which ServiceEndpointDetector uses for its detector array and its loop over createEndpointFor. Lookup becomes resolve, the sentinel becomes NONE, and the accessors become getMatchedDefinition and getNormalizedNames. MatchPointRuleResolver and DiscoveryConfigResolver are switching to these names too, so this resolver has to follow or the detector array will not build.

This is a pure rename, so I keep the logic as it is. The arguments passed to the lookup stay the same (a null exclude set and a fresh HashSet), the null and sentinel checks stay, and so do the debug log and the isSupportedEntryPointType gate. One edge to watch is that the display names now come from getNormalizedNames. They may be normalized differently than before, so I want to check which name ends up chosen. A test should cover three cases: no match returns null, a matching rule yields an endpoint named from the result's names, and an unsupported entry point type is not accepted as an endpoint.